The transaction abstraction that every camera action creates and receives is still called Transaction2. The name tells nothing about what it is and reads like a leftover. It should carry a descriptive PTP-specific name across all actions, so the code is easier to read and navigate.

Every SyncSimpleAction subclass here, GetLiveViewSelectorAction included, imports solreza.ptpclient.Transaction2. Each returns one from createCommand(PtpSession) and receives one in handleSuccess. The concrete commands are ByteResponseOperation, SimpleRequestCommand, StatusCommand, DeviceInfoAction, ShortCommand and others, so they are probably all subtypes of it. I'm renaming the type to PtpTransaction. The name states that it is a PTP transaction, and it matches PtpSession, which the actions already use. A bare "Transaction" without the prefix would be less clear next to PtpSession.

This is purely a rename. The instanceof guards, casts and stored values stay as they are, and so does the choice of command each action creates. Because the override signatures must match the base class, I also need to update SyncSimpleAction, SyncSimpleSetDevicePropAction and the type's declaration itself. The Kotlin actions such as GetMovieFileTypeAction need the same change. Any other references still need a search. There is no new behaviour to test. The check is that everything compiles and the existing action tests still pass.